The CHV login test checks the empty-phone message, the wrong-credentials message and the switch to the CHEW login. It never checks what a CHV sees when the device has no network, so that branch of the login screen is untested. It also keeps no picture of the login screen, although a screenshot would show at a glance what the screen looks like. The wanted outcome is a test that also covers the offline case and its message, and that saves an image of the CHV login screen as it renders.

Today emptyOrWrongPhoneShowsTheCodesMessages builds LoginActivityAsChvActivity and clicks login with no phone, expecting the snackbar "Please Enter PhoneNumber". It then enters 0799999999, clicks again and waits up to 15 for "Wrong Login Credentials", and asserts the session is not logged in. Last, it taps proceedToChew and expects the CHEW login activity. The class runs under RobolectricTestRunner and imports RuntimeEnvironment, but nothing in the lines I am changing uses it, so I can drop that import.

For the offline case I get the ConnectivityManager from the activity and call clearAllNetworks on its Robolectric shadow. Then I click login again and assert the snackbar equals the no_internet string resource. I use getString(R.string.no_internet) and not a literal, so the test follows the app's own text. I clear the networks only after the wrong-credentials step so the server round trip still runs first. I also need to check that the login code reads connectivity through the ConnectivityManager; otherwise clearing the shadow's networks has no effect. The later proceedToChew click does not use the network, so it should still pass offline.

For the picture I call AppTestSupport.snapshot(login, "core-chv-login.png") right after the empty-phone snackbar, so the image shows the screen with that message. Rendering real pixels needs the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test method now declares throws Exception, probably because the snapshot helper throws a checked I/O error. I still need to confirm that helper exists in AppTestSupport with that signature. The test should pin down the exact offline message and that the snapshot call succeeds.